The in-app update check in MainActivity declares its AppUpdateManager as null and then assigns it. It also copies it into a second "final" variable just so the lambda can use it. This is noisy and misleading. The method should read plainly, and update behaviour must stay exactly as it is.

Right now InAppUpdate declares appUpdateManager as null, assigns it from AppUpdateManagerFactory.create(this) on the next line, then copies it into finalAppUpdateManager. The copy is there because the success listener lambda calls startUpdateFlowForResult, and a lambda can only capture an effectively final local. The reassignment is what stops appUpdateManager from being effectively final. If I initialize it once at the declaration, it qualifies, and the lambda can use it directly. I would rather do that than add an explicit final modifier or keep the alias, because the alias is the clutter I want gone.

Nothing about the flow changes. The check still requires UPDATE_AVAILABLE and FLEXIBLE to be allowed, still passes MainActivity.this and UPDATE_REQUEST_CODE, and still catches SendIntentException. SplashActivity has the same null-then-assign pattern for mainObject in its response listener, so I am tidying that alongside. Moving the declaration inside the try is probably fine as long as nothing after the try reads it, which is worth a quick look. No new test is needed beyond confirming it compiles and the update prompt still appears.